The notification list job still uses the old GraphQL client conventions: F4 wrappers for optional inputs and for building the request, and a client taken from the notification service. The presenter's jobs are moving to the current Apollo API and to the user and token stores. This job should do the same and keep behaving as before.

Right now NotificationListJob builds a NotificationListV1Query whose input wraps the page and page location with F4.x. It passes the page location enum itself, not a string. It wraps the query with F4.d_2 before handing it to BuilderHelpers.toFlow, and it gets the client from owner.notificationService.apolloClient. The logout jobs are switching to owner.tokenStore.apolloClient and to the newer mutation call, so this job is probably the last one on the old helpers. I'll use Optional.Present for both inputs and ApolloRequest.Builder(query) for the request, and take the client from owner.userStore. The generated input probably now types pageLocation as a string, so I pass location.rawValue. Whether the server expects exactly that raw value needs a check.

RequestHelpers.clientForLocation and the Flow3 / ResponseMapper / AuthStateHandler pipeline stay as they are, and emissions still reach the handler under index 2. A test should check that the request carries page "0" with size 1 and the raw notification-list location, and that results still reach index 2.